The local buddy list handling misbehaves in a few related ways. When a save writes the backup file, the output stream is left open, and a failed write leaks it too. Displaying the local list only waits for a parser job that is already RUNNING, so a parser that is scheduled but not yet started is ignored and stale cached data gets shown. Each call that falls back to a parent shell creates and leaks a new Shell. And a parser job that finishes with no buddy list throws a NullPointerException when it completes. All four should be fixed.

Right now the save path opens a FileOutputStream on the ".bak" file, passes it to BuddyListWriter.writeBuddyList, and then copies the backup over the main file with FileUtils.copy. Nothing in those lines closes the stream. The handle leaks. On some platforms the copy may also read a backup that has not been fully flushed. I'll wrap the write in try/finally so out.close() always runs before the copy, whether the write succeeds or throws. A close() that itself throws still propagates, which is fine, because then the copy shouldn't happen anyway.

The display wait loop sleeps 500 ms while localBuddyListParsingInProgress() returns true. That method only reports true when a BuddyListParserJob is in Job.RUNNING. A job that has just been scheduled is WAITING, or SLEEPING if it was delayed, so display goes ahead with whatever localBuddyList is cached. I'll treat any state other than Job.NONE as in progress. That covers WAITING, SLEEPING and RUNNING. I'll keep returning on the first BuddyListParserJob found so the method keeps that existing shape, and I'll update the method comment and the loop comment to say the same thing. This means the loop may now wait longer, for as long as a scheduled job sits in the queue. That needs a look to make sure the job always reaches NONE and the loop can't spin forever.

getShell() falls back to new Shell(DisplayLoop.getDisplay()) on every call when ImHubUtil.getShell() is null, and those shells are never disposed. I'll keep one fallbackShell field and recreate it only when it is null or disposed. Checking isDisposed() covers the case where someone else disposes it.

In the job-done handler, job.getBuddyList() can probably return null when parsing fails. Calling localBl.getLastUpdated() then throws. I'll set lastUpdateTimeLocal to null in that case, and localBuddyList still gets the null value. Code that reads lastUpdateTimeLocal probably needs checking for null handling.

Tests should cover four things:
- The backup stream is closed after both a successful write and a failing write.
- localBuddyListParsingInProgress returns true for a scheduled but not yet running parser job.
- Repeated getShell() calls with no app shell return the same instance.
- A parser job that completes with a null list does not throw.